The market screens' test suite has no coverage for item D15: typing a partial symbol such as "AB" into the filter input line of the Market by Price screen (opened with F3) should open the instrument tree. The stock ABC should appear in it by name, and clicking that entry and then pressing Enter should load it, so the screen shows the stock's name. This is the main way users pick instruments by partial text, and a regression in the tree's drawing or selection would currently go unnoticed. The test also must not leave the terminal on a stock symbol that breaks later tests.

The test class already drives screens through the Terminal helper. Its existing cases press a function key, find a named component with `Terminal.find`, type into text fields, and wait with `Terminal.waitFor` until a condition returns non-null. The test just before this one types into a field and waits for completed text. Nothing yet exercises the tree that `TextAutoPanel` pops up while the user types. I want a new test for D15 in the same style: press F3, get `BMarketByPriceScreen2`, and wait until the "filterTextField" component is showing.

The input line probably reacts only when it has focus, the way a real click would give it. So I request focus on the EDT, wait for `isFocusOwner`, clear the text, and type "AB". The tree panel is not exposed publicly. `TextAutoPanel` has a method named `gettreeInstrumentPanel`, which I reach by reflection. I would rather not widen production visibility just for a test, and the rest of the suite seems to work from outside the components.

To click the stock's name, I need its on-screen area. `TreeInstrumentPanel` keeps a `drawImageVector` of `Areadata` hit areas and an `allNodeVector` of `Treenode`s, linked by `getNodeindex`. Both are private fields, read by reflection. I pick the area whose action is 1, which is probably the text area rather than an expand icon, and whose node text equals `abc.secSymbol`.

The tricky edge is that the tree draws asynchronously and may be scrolled. Areas can exist with negative left x, or beyond the visible width where the vertical scrollbar sits. I therefore compute the view width as the panel width minus the scrollbar width. I accept the area only when its left x is at least 0 and its right x is within that view. This all runs inside `waitFor`, which returns null while the tree is not showing or the vector is still null, so the test simply retries until layout settles.

Once I have the area, I dispatch a MOUSE_PRESSED with button 1 at the area's centre directly to the tree on the EDT. A synthetic event avoids depending on a real robot and screen coordinates. Then I send VK_ENTER through `InputKey.callDispatchEventKey` on the text field, because that is probably the path the application's key handling uses, not plain `dispatchEvent`. The assertion reuses the existing `shows(screen, abc.name)` helper. Waiting for the stock's full name rather than its symbol pins down that the choice actually loaded the instrument, not merely that the text was copied into the line. New imports for `TreeInstrumentPanel`, `Areadata` and `Treenode` are needed for the casts.

Finally, picking ABC changes the applet's current symbol. The options chain screen (Alt+F7) opens on the last symbol and fails on a stock in `SecurityFunction.getSerie`. A later test could break depending on order. I save `applet.getSecSymbol()` before starting and restore it with `setSecSymbol` on the EDT at the end. I note in a comment why this is needed, so nobody removes it as noise.